The push-notification feed address in CloudMessagingBridge is fixed in code, so every run fetches the vendor's JSON. There is no way to point a development or test run at a local server without editing and rebuilding. The address should be configurable at run time, and the existing vendor address should stay as the default when nothing is configured.

Today JsonParser builds its JsonObjectRequest from a literal string holding the vendor push.json address. Nothing outside the method can influence it, so checking the notification flow against a feed served from this machine means changing source. The wallpaper service already reads its toggles from the default SharedPreferences, including the push-notification switch, so storing the feed address there as well fits. JsonParser can read it under a public key constant and fall back to the current vendor address, which leaves existing installs behaving the same. I would rather not add a constructor argument or an override hook, because those need a rebuild of whatever creates the bridge. I need PreferenceManager imported and a comment saying why the address is a setting.

The value is read on every parse, so a changed setting takes effect on the next fetch without a restart. An empty or malformed stored string is not checked and probably ends in Volley's error path, which I should confirm is handled. A test should pin down two cases: with no stored key the request goes to the vendor address, and with the key set it goes to the stored address.